The reminder alarm test checks only that the pad-change alarm fires, posts its notification, and can be switched off. It never checks how often the alarm repeats or what the reminder row says. REM-1 is therefore not covered. A regression in the pad-change interval or in its "Every 2 hours" label would go unnoticed. The test should confirm the every-2-hours default both in the scheduled alarms and on screen.

Today ReminderAlarmTest collects the scheduled alarms tagged "ChangePad" and checks that the list is not empty. It then sends the first alarm and checks the posted notification. From the notification action it lands in HomeReminderActivity, clicks "Change pads" and toggles the SwitchButton off. Nothing ties the alarms to the 2-hour default. A wrong interval would still pass as long as at least one alarm exists.

I'll pin the schedule without assuming how many alarms there are or where they start. For every alarm, its trigger time minus the first alarm's trigger time must be a multiple of 7,200,000 ms. Measuring from the first alarm avoids depending on the current wall-clock time. It also holds trivially if only one alarm is set, so that case is weak and the row text check complements it. On the reminder screen I'll assert that some displayed text ends with "PM Every 2 hours". That matches the row's summary without pinning the exact start time, though it assumes a PM start. That assumption probably comes from the default reminder time, and I should confirm it. I'll include host.texts() in the failure message so a mismatch shows what was actually rendered. The class comment gets REM-1 added so the coverage mapping stays accurate.